The system file download task leaves HTTP connections open after each request. This wastes sockets and resources across many downloads. Separately, a stop request from another thread may not be seen reliably by the worker. Both should be fixed so connections are released and stops take effect.

In SystemFileDownloadTask, two request paths open an HttpURLConnection, read the response inside a try/catch that only prints the stack trace, and then go on to the size check for kinds 3 and 9 or the 404 check. Neither path ever calls disconnect on conn, so each request keeps its connection until garbage collection. I want to disconnect right after each try/catch, guarded by a null check, because conn may be null if opening failed. The later logic only uses values already read into locals such as responseCode, and probably the content length, so closing early is fine. I still need to confirm nothing after those points reads from conn.

mIsStop is written by the caller's thread to cancel and read in doInBackground. A plain boolean gives no guarantee the worker ever sees the write, so I'm making it volatile. That is enough for a single flag and avoids adding locking. A test should check that setting stop from another thread ends the loop.